The file explorer coordinates itself through system-wide broadcasts with plain action strings such as "com.update.folder", "com.rename", and the delete, cache and new-folder-fragment actions. Any other app on the device can send those same actions and drive the explorer. It can push new folder fragments, trigger reloads, or start rename and delete flows, and the app's own internal events also leave the process. The app's internal messages should only be seen and acted on inside the app. A broadcast from another app with one of these action names should do nothing.

Right now every component talks over the global broadcast bus. FolderFragment sends ACTION_SHOW_FAB_MULTI_CHOOSE, ACTION_ADD_NEW_FOLDER_FRAGMENT and ACTION_SHOW_MULTI_CLICK through Context.sendBroadcast. It registers mReceiver with mContext.registerReceiver and removes it in onDestroy. MainActivity registers its own receiver the same way. ExplorerAdapter and DirectoryFileObserver also send through the context. Because the receivers are registered dynamically with no permission, anything on the device can deliver these actions.

None of these messages need to leave the process: senders and receivers are all inside the app. I could add a signature permission to each registerReceiver and sendBroadcast, or set the package on each intent. That still routes through the system, and every call site would need the extra argument kept in sync. LocalBroadcastManager from the support library fits the pattern better. It keeps the same Intent and IntentFilter shapes and the same receiver classes, and delivery stays in-process. So the change is mostly mechanical: swap every send, register and unregister in FolderFragment, MainActivity, ExplorerAdapter and DirectoryFileObserver at once. If I miss one sender or one receiver, that message silently stops being delivered. I'll also reword the registration comment in FolderFragment to say the receiver now takes only the app's local broadcasts.

Edge cases. Unregistering has to go through the same LocalBroadcastManager instance. Keeping the mReceiver != null guard in onDestroy still covers a fragment destroyed before it had a view. getInstance keys on the application context, so passing getActivity(), mContext or MainActivity.this all reach the same manager. Local delivery is asynchronous through a main-thread handler, like global broadcasts from the UI's point of view. DirectoryFileObserver's onEvent runs on a background thread, and LocalBroadcastManager accepts sends from any thread. Any receivers declared in the manifest for these actions would stop firing, so the manifest still needs a look.

A test should launch the explorer with a file present, then send the actions ("com.add.new.folder.fragment", "com.update.folder", rename and delete ones) through the application's global sendBroadcast. It should assert that nothing reacts: no dialog opens, no new fragment appears, and the file still exists. The existing in-app flows such as delete and rename should keep passing, which confirms local delivery works.